This file no longer builds against the shared UI and utility APIs it depends on. The bottom sheet it opens, the button it renders, the helpers that load string resources, the URI handler local and the context type it parses into have all moved or been renamed. The assessment card sheet, with its title, its description ending in a tappable web app link, and its filled "next" button, has to compile and behave exactly as it does today. The JSON context parser must also produce the current context type, so callers and sibling code stay consistent.

Right now the card opens a `BottomSheetLayout` from `app.util5` and puts `DropdownScreenContent` inside it through a `sheetContent` slot. It reads its strings with `PlatformHelpers.getStringFromRes(id)`, and it builds the description by calling `getFormattedString(id, webAppTag)` inside `buildAnnotatedString`, then tags the appended link. It ends with `AppUtils6.AppButton`, passing `buttonName`, `buttonIcon`, `isFillBtn = true` and `onButtonClicked`. Lower down, `parseContext` copies the JSON entries into a `LinkedHashMap`, so key order and the raw Gson elements are kept, and wraps the map in `Context`. None of these signatures line up with the current shared code any more, so the file fails to compile.

For the imports I would rather alias than rename every call site. The bottom sheet now comes from `sheet.AppBottomSheet`, imported under the old `BottomSheetLayout` name. The URI handler local is imported as `LocalPagerConfiguration`, so the usage further down stays as it is. That name is unclear for what is really a `LocalUriHandler`, but keeping it holds the change to the import block. The new sheet takes its body through `content` rather than `sheetContent`, so that one argument has to be renamed. The `Function0` import is unused and can go.

The string helpers now expect the composer to be passed in explicitly, so each call gets `currentComposer`. That creates a trap in the description text. `buildAnnotatedString` runs a plain builder lambda, not a composable one, so I can't read `currentComposer` inside it. The formatted description therefore has to be computed first, as a local value taken in the composable body, and only appended inside the builder. The formatting helper also takes its arguments as an array now, so `webAppTag` goes in through `arrayOf`. The span style and the annotation tag stay as they are. The comment warns that the tag has to match what `onClick` looks up, so I won't touch it.

The button moves to `AppUtils6.ActionButton`, with `text`, `iconRes` and `onClick` in place of the old parameter names. There is no fill flag any more, and the default style is the filled one, so dropping `isFillBtn = true` keeps the same look. I'll leave a short comment saying so. The click handler must still call `onButtonClicked()` and then `onCloseClicked()`, in that order.

`parseContext` becomes `parseRumContext`, returning `RumContext`, which keeps it in line with the renamed type. The other parsers are being renamed too, for example `parseOs` to `parseOsJson`. The map building and both catch branches stay exactly the same, and so does the "Unable to parse json into type Context" message. Every caller of the old name probably needs updating, and that still needs checking across the project. The other file that uses `ActionButton` and the aliased chips suggests the same move is going on elsewhere, so I'll assume the button signature described above.

Tests should check several things. The sheet should show the title, the description followed by the link text, and the button label, all taken from the expected resources. Tapping the link should reach the annotated range. Tapping the button should fire the click callback and then the close callback once each. Dismissing the sheet should call `onClosed`. For `parseRumContext`, a test should confirm that key order and the raw element values are kept. It should also confirm that an `IllegalStateException` or a `NumberFormatException` during parsing comes out as a `JsonParseException` with the same message.